In NPPAddRecipient, two local database helper declarations spell out the fully qualified class name com.solritra.nppmoneytransfer.database.DatabaseHelper, while the constructor call beside each one uses the short name DatabaseHelper. One of them is also misindented. Both should be tidied to the short name and normal indentation, with no change in behaviour, so the file reads consistently.

In NPPAddRecipient, the local `dbHelper` is declared twice with the fully qualified type: once in the setup code right after `verifyChargeText` gets its text, and once as a `final` local at the top of `fetchBankList()`. In both places the right-hand side already says `new DatabaseHelper(NPPAddRecipient.this)`. That means the short name already resolves to the same class, probably through an import or the same package. So the long type name is only noise. The first declaration is also indented one space short of the lines around it.

I'll change both declarations to plain `DatabaseHelper` and fix the indentation. I'll keep `final` in `fetchBankList()`, since the helper is probably captured by a callback later in that method. Nothing else has to change and no behaviour shifts. Before dropping the qualifier I still want to confirm that no other class named `DatabaseHelper` is imported into this file. The compiler would catch that clash anyway, because the constructor calls already use the short name. A compile is enough to check this; no new test is needed.